Our domain `Image` and `Crop` models use property names that don't match the Unison API's raw fields: "isProtected" instead of the token-required flag, and "dimensions" instead of size. Align the domain names with the API terms so mapping and usage stay clear and consistent.

The mappers from the raw Unison types build domain objects. `Image.toImage()` copies the raw `imageTokenRequired` into a property called `isProtected`, falling back to true when the raw value is null. `Crop.toCrop()` wraps the raw `size` width and height into a `Dimensions` value stored as `dimensions`. These renamings hide the link to the API. "isProtected" in particular sounds broader than it is, since all it records is that an image token is required. I'm renaming the domain properties to `imageTokenRequired` and `size` rather than adding aliases, so there is one name for each thing.

The values stay as they are. The true default for a missing flag and the `Dimensions` type are both unchanged. The `Image` and `Crop` classes need their constructor parameters renamed, and every caller that reads `isProtected` or `dimensions` elsewhere in the project still needs a look and an update. A mapper test should check that a null `imageTokenRequired` maps to true and that the crop's `size` carries the raw width and height through.